Several service methods have misleading parameter names. In findByNumeroDocumentoSexo the sex code is called mensajeSalida. A function-code lookup takes userHasta. One lookup uses an uppercase NumeroDocumento. The names should describe what each value is, so callers and the docs stop confusing them.

In PadronElectoralWSImpl, findByNumeroDocumentoSexo takes an int named mensajeSalida. It casts it to a char, turns it into a String, and binds it to SEXO in the PDR_ELECTORAL query. The Javadoc also calls it mensajeSalida, even though it describes the sex character code. That name says "output message", which misleads anyone calling the method. It probably comes from copy-paste. I'm renaming the parameter to sexo in both the implementation and the PadronElectoralWS interface, and fixing the Javadoc to match. I'm keeping the int type and the char conversion so the signature and behaviour stay the same for existing callers.

The same cleanup applies elsewhere. PadronUsuariosWS passes userHasta for the AD user, which becomes usuario, and for the RBAC code, which becomes codigoFuncionRbac. PadronInhabilitadosCambiosWS uses uppercase NumeroDocumento, which becomes numeroDocumento. Java parameter names don't affect binary compatibility. They might still show up in generated web-service contracts, though, so that exposure still needs a look. Existing tests should pass unchanged, since only names change.